In the unit rendering code of GameScene, the local variable that holds the object index read from objectIndexGrid at a unit's tile has the vague name tileVal. It should be renamed so the depth-offset logic reads plainly. Rendering behaviour must stay exactly the same.

The render path first checks that the unit has a sprite, is not hidden, and passes the state-8 toggle check. It then reads a byte from objectIndexGrid at the unit's tileY and tileX. If that byte is non-negative and unit.state is 0, the byte indexes objectDepthOffset, and the result shifts the unit's vertical draw position. The name tileVal hides that the byte is an index into the object tables, and a reader has to trace objectIndexGrid to find that out. A name like tileObject makes the negative-means-no-object check and the table lookup obvious.

This is only a rename of a local within this block. The type stays byte, the >= 0 guard and the state == 0 condition do not change, and the render call keeps its arguments. No other code refers to this local, so nothing else needs editing. A test needs nothing new beyond confirming that units still draw at the same offsets.